Several fields and parameters in the SDK are misspelled or don't follow Java naming conventions. Examples are listerer, FloatManager and InitListener used as field names, floatSwithc, and Listener as a parameter. This makes the code harder to read and to search. Rename them to conventional lowerCamelCase names without changing behaviour.

In IAdapterImpl, one LoginListerer instance is held in a field called listerer. It is passed to GameSdkLogic.OnCreate from login() and to GameSdkLogic.OnOneActivityCreate from onApplicationCreate. Those methods store it in Delegate.LoginListerer. That static field has the same name as its type, and Delegate.InitListener has the same problem. So a reference like Delegate.LoginListerer.change(...) looks like a static call on the interface. The local field here becomes loginListener, to match the new Delegate.loginListener. I keep the type name LoginListerer as it is. It is an interface that integrators implement, so renaming it would break callers.

Other code has to change too. GameSdkLogic's FloatManager field becomes floatManager, and its SHOW method becomes show, so FloatManager needs the matching rename. Everything that reads the Delegate fields must also follow, including LoginManager, OneclickRegistrationActivity, and tests that reset those fields. The SdkTestBase reflection lookup by the string "FloatManager" fails at runtime, not at compile time, so it needs the new name. The tests should still pass unchanged in behaviour.